The ask-detail and complaint-detail screens check whether the single event is still waiting using a constant from the property-transaction bean. That bean describes a different domain from repair events. The cancel-button check should take its "waiting" state from the bean that models repair records, so the screens stay consistent with the data they show.

In AskDetailActivity, the event list is fed into RepairDetailNodeAdapter. The cancel button is shown only when eventList.size == 1 and eventList[0].state equals PropertyTransaction.WAITING. These events are repair/ask records, so comparing their state against a transaction constant is a misplaced dependency. It only works while the two constants happen to line up. The fix is to import the repair-record bean and compare against RepairRecord.WAITING. The rest of the condition stays the same: exactly one event, still waiting, with two or more events the button stays hidden. I'll do the same in ComplaintDetailActivity, which uses the identical check.

I need to confirm that RepairRecord defines WAITING with the same type as the event's state field, and probably the same value, so the behaviour doesn't change. I also need to check whether anything else still pulls WAITING from PropertyTransaction for repair data. A test should pin down three cases: the button is visible for one waiting event, hidden for one event in another state, and hidden for two events.